The crop screen's activity is full of explicit casts. Every place that reaches a view through the view binding first casts the result of getBinding() to ActivityCropSingleImageBinding, even though the class already declares that binding type on BaseActivity. This happens in the click handler for each crop mode and rotation button, in the view setup, and across all of bindListeners. The casts add noise and hide the real calls. They also wrongly suggest the binding's type is uncertain. The screen should rely on its declared binding type, and crop behaviour must not change at all.

Right now CropSingleImageActivity handles clicks in one listener that switches on view.getId() against the ViewIds constants. For btnDone it fetches the cropped bitmap from cropImageView and null-checks it. For the ratio, free, circle, circle-square and custom 7:5 buttons it sets the crop mode or ratio. For the two rotate buttons it rotates by minus or plus 90 degrees. The setup code sets the title and loads EditSingleImageActivity.Companion.getBitmap() into cropImageView. bindListeners attaches the same onClickListener to all thirteen buttons. Every one of these paths reaches the binding through a cast to ActivityCropSingleImageBinding.

The class is declared as extending BaseActivity parameterised with ActivityCropSingleImageBinding, so getBinding() probably already returns that type. That would make each cast a no-op the compiler can check away. The casts look like leftovers from when callers treated BaseActivity as raw. The other activity being cleaned up alongside this one, VideoMergerActivity, shows that situation: it moves from a raw BaseActivity to BaseActivity<ActivityVideoMergeBinding> and drops the same kind of cast. Its lists also become ArrayList<String> and ArrayList<ClipItem>, which removes the ClipItem cast in playClip. I want this crop screen to match that style.

The approach is simply to call getBinding() directly and read cropImageView or the button fields off it. I considered caching the binding in a local at the top of the click handler or in bindListeners. That would shorten the lines further, but it changes the code's shape more than needed. It also gives up nothing in clarity over a direct getBinding() call, so I'll leave that for later if at all. I also won't touch the if-chain structure or the stray "return ;" spacing in the square branch. This is a type-cleanup pass, not a refactor of the dispatch.

Behaviour has to stay identical. The btnDone path still calls getCroppedBitmap() and then Intrinsics.checkNotNullExpressionValue. So if the view hands back no bitmap, it still throws before the holder is updated and the activity stays open, just as the existing comment says. The custom ratio stays 7 by 5, and the rotate directions stay ROTATE_M90D for left and ROTATE_90D for right. No listener is added or dropped in bindListeners.

Nothing else in this file needs to change, because the generic parameter is already declared here. I still need to confirm that BaseActivity's getBinding() is declared to return its type parameter and not a raw ViewBinding. If it isn't, removing the casts won't compile, and BaseActivity itself would need that signature. I should also check whether any other subclass still extends BaseActivity raw and depends on casting. Those would keep compiling with raw-type warnings, but they should get the same treatment eventually.

For verification, the main check is that the module compiles without the casts and without new unchecked warnings in this class. A UI test of the crop screen should pin the unchanged behaviour. Tapping each mode button should leave cropImageView in the matching CropMode, and btnCustom should give a 7:5 ratio. The rotate buttons should turn the image in the expected direction. Tapping done with a valid image should close the activity with the cropped result.